The replica transports pass blob names and tracking owners around as plain strings. A blob name is meant to be the lowercase hex SHA-256 of its content. An owner may legitimately be absent. Neither fact shows in the signatures. Callers can hand any string where a blob id belongs, and a connection with no tracking owner has no clean way to say so. The transports, both the R2-backed one and the plain HTTP one, should take the storage layer's typed blob and owner identifiers, with the owner optional. Mix-ups would then be caught at compile time, and the missing-owner case would be explicit.

Today R2ReplicaTransport's uploadBlob, uploadConnectionBlob, the private upload helper and downloadBlob all take the blob as a String. prepareConnection takes a non-null String trackingOwner. The upload path requires the bytes to be non-empty and at most 16_777_216 long. It hashes them with SHA-256 and requires the lowercase hex digest to equal the blob string. It builds an ObjectDescriptor from that string, begins the upload, PUTs through the grant, and then reports completion. downloadBlob checks the downloaded bytes against the same digest and throws ProviderUnavailable on a mismatch. These checks are the real guard, but nothing in the types says "this string is a blob id". The owner parameter also cannot express "no owner".

The storage layer already has ReplicaInventoryId, and the transports take it. I'll give blob and owner the same treatment with ReplicaBlobId and ReplicaOwnerId, and make the owner nullable. In upload and download I compare the digest against blob.value and pass blob.value into ObjectDescriptor. BlobHttpRequest gets the typed blob directly, so that request type probably needs its field retyped as well. I keep the digest comparisons rather than leaning on whatever the ReplicaBlobId constructor validates. A well-formed id still has to match the actual bytes, and that is what these checks enforce. The size bounds and the rule that completion follows the PUT stay as they are.

The shared transport interface has to change in step, and so does HttpReplicaTransport. There I also make prepareConnection's checkpoint non-null, matching what R2ReplicaTransport already declares. The connection flow that calls prepareConnection should wrap the target's optional owner with ReplicaOwnerId only when it is present. It should pass the typed missing-blob ids to the transport, and unwrap them with .value where the store still works in strings. Other implementers of the interface, including any fakes in tests, still need a look and the same retyping.

While I'm in these calls, the explicit type arguments on api.call, such as ObjectPreparation, ObjectGrant and Unit, are redundant. The ReplicaEndpoint object already fixes the response type through its R parameter, so inference can carry it. ObjectPreparation and ReplicaEndpoint can also become internal, since code in the same module may still name them and nothing outside the module needs to. The codec helpers objectOrNull, textOrNull and integralOrNull are extensions on a nullable JsonElement. They should go through this?. before takeIf, so a null receiver short-circuits explicitly. ReplicaHttpCodec can become internal too.

Edge cases: a blob id whose text is valid but whose content hashes differently must still be rejected on upload by the require. On download the same mismatch must throw ProviderUnavailable. A null tracking owner must reach the API layer as null and not as some sentinel string. How api.prepareConnection encodes a missing owner on the wire probably needs checking, since it previously only ever saw a String.

Tests should pin down several things. Uploading bytes whose digest does not match the ReplicaBlobId fails before any network call. Downloading content that does not hash to the requested id throws ProviderUnavailable. Successful round trips still report completion only after the transfer. prepareConnection forwards both a present owner and a null owner faithfully. For the codec, a missing or non-object field should still decode to null and end in InvalidReplicaResponse, not a crash.